On the quote settings tab, the ringtone button for the daily quote card does nothing when tapped. Users cannot choose which sound plays when the quote card appears, and they cannot turn it silent. Tapping it should open the standard Android ringtone picker, preselected to whatever is currently saved. The chosen sound should be remembered so the quote card plays it, and the button should show the sound's name. Picking "Silent" should mean the card makes no sound, with the button falling back to its "choose ring tone" label.

The fragment's click handler in SettingQuoteFragment covers the other quote controls, such as the time row that splits the saved time and calls showTimeRingToneDialog. It has no branch for btn_ringtone, though btnRingTone exists and is filled from SharePreUtils.getNameSoundQuote. Preferences for the sound already exist: an index, a Uri string and a display name. OverlayService probably reads them when it shows the card, with an index of -1 meaning play nothing. The missing piece is a way for the user to set these values from this screen.

I could build an in-app list of sounds, but the system ringtone picker already handles choosing, previewing and "Silent". So I launch RingtoneManager.ACTION_RINGTONE_PICKER with TYPE_ALL. For the existing-Uri extra I pass null when the saved index is -1, which preselects Silent. Otherwise I pass the saved Uri. I start it with startActivityForResult using a request code from Constant (REQUEST_CODE_RING_TONE), so the fragment gets the result itself. That means adding imports for Activity, RingtoneManager and Constant.

In onActivityResult I act only on my request code, on RESULT_OK, and when data is non-null. A cancel leaves everything as it was. The picked Uri can be null, which is the Silent case. Then I save index -1 and set the name to the str_choose_ring_tone string, and I leave the old Uri string alone, since the index alone tells OverlayService to stay quiet. For a real Uri I save index 0, the Uri string, and the title from RingtoneManager.getRingtone(...).getTitle. Finally I refresh btnRingTone from the stored name, so the label and the preferences always agree.

A test should tap btn_ringtone and check that the started intent is the picker, carrying the saved Uri, or null when the index is -1. It should then feed back a result with a Uri and check that the index, Uri and name are stored and the button text matches. A second result with a null Uri should give index -1 and the "choose ring tone" label. A cancelled result should change nothing.